The channel media debug overlay still refers to the media event types through their old holder class. The video library now exposes those nested types (session state, reason events, user data, route stats, data maps, proto and command codes) under a renamed holder, so this view no longer compiles against it. Please update the view so it builds against the current library. Its behaviour must stay exactly the same: same event handlers, same labels and same text for the audio state, no-video reason, anchor broadcast data, RTT, bitrate, decode bitrate and decode frame rate rows.

The debug overlay view is driven by several @CoreEvent handlers bound to IMediaClient. onChannelMediaAudioStateNotify stores state.state in audioState and redraws it through updateAudioState. onChannelMediaNoVideoInfo writes "noVideoInfo:" followed by the reason. onAnchorBroadcastData prints uid, userGroupId, streamId, intDatas and strings. onMediaVideoViewerStatInfo shows RTT from the PROTO_51 entry and builds the bitrate, decode-bitrate and decode-frame-rate strings from the CMD_0, CMD_566 and CMD_565 entries of each data map. Every parameter type and every code constant here is a nested member of com.norletix.video.MediaEvents.

The problem is only the name. The library now groups these nested types under StreamConstants in the same package, so the MediaEvents import and each MediaEvents. qualifier no longer resolve. The nested names (SessionState, ReasonEvent, UserData, UserRouteLite, DataMap, ProtoCode, CmdCode) are probably unchanged, and so, probably, are their fields (state, reason, uid, values, dataMaps, dataMap). I still need to check that against the library before I commit to a purely mechanical rename.

I prefer renaming each qualifier to StreamConstants over importing the nested classes one by one. Keeping the qualifier makes the handler signatures say where the types come from, matches how the file reads now, and keeps the change narrow. I also won't add a local alias or shim class that keeps the name MediaEvents alive. That would hide the rename and go out of step with whatever else the library moved.

The handler method names and parameter order must not change. The event bus probably dispatches by method name and parameter type, so only the parameter type itself should change, and it has to match what the IMediaClient declarations now use. That makes IMediaClient, and whatever fires these events, the other places to update, probably in the same sweep. I'll also search the project for any remaining MediaEvents references so nothing is left half-migrated.

The edge-case behaviour has to survive untouched. A missing PROTO_51 entry still prints "RTT:null", because String.valueOf turns a null into "null". Null data maps are still skipped. Each non-null map still adds a comma-led value in the map's iteration order, so the row starts with a leading comma, as the existing comment describes ("BitRate:,800,1200"). With no maps the row shows only its bare label. A null broadcastData or userRouteLite still leaves its view alone. None of this logic changes; only the type names do.

A test should fire each event with the new types and check the resulting text. It should confirm the exact "RTT:" text both when PROTO_51 is present and when it is absent. It should confirm the comma-joined output for two maps, including one that is null, and the bare labels when dataMaps is empty. It should also confirm that the audio state is stored and redrawn. Beyond that, the real check is that the project compiles with no MediaEvents references left.